Whether a user is offered the options to give someone a moderator or member role in a room does not follow that user's own power level in the room. Admins (100+) should be able to give moderator and member, moderators (50+) only member, and everyone else nothing.

Today the two call sites pass an `Item` into `AuthScreensKt.getRoleOf`. One passes `vh.room.state.viewer` with it. The other passes `factory.room.kind.kind`, which is the room's kind, not a person. So the answer does not come from the current user's standing in that room. What I need instead is the room's `RoomInfo` and its `userPowerLevels`, looked up by the session's own user id. I'll map levels with the same thresholds `RoomStateFactory.countMembersWithRole` uses, so the counts and the grant menu agree. The result will be a small sealed `RolePermission` with three outcomes, which the callers already branch on.

Edge cases: a null power-level map, or a user missing from it, yields `UnknownRole`. Both bounds are inclusive (`>=`). Anything from 50 to 99 can grant only member, and anything below 50 gets nothing. Both callers have to switch to `RoomInfo` and `room.base.sessionId`. A test should pin down levels 100, 99, 50, 49 and 0, plus a missing user and a null map.